The generated JSON adapters for call events (candidates, answer, hangup) and room third-party invites don't build against the Moshi library. They import writer, type-helper and utility classes from scattered packages that each adapter names differently, instead of Moshi's own classes and one shared write helper. As a result their toJson methods may not override JsonAdapter's, and methods that do I/O don't declare IOException. I want these adapters to compile against Moshi's real API and our shared helper, with the same parsing and serialization behaviour as today: the same required keys, defaults and error messages.

Today CallCandidatesContentJsonAdapter extends Moshi's JsonAdapter and takes Moshi's JsonReader. But its toJson parameter is a JsonWriter from a package called jsonio. It builds the list type with jsonio.ParameterizedTypes and throws its errors through jsonutil.MoshiUtil. It gets the constructor marker from there too. The last field goes out through writeend.NullSafeWriter.writeValueAndEnd. The sibling adapters are no more consistent: one uses json.JsonWriter and util.MoshiUtil, another uses writenext.NonNullWriter, and the invite adapter has runtime.Intrinsics. None of these are the classes Moshi actually ships.

The root problem is that toJson takes a JsonWriter that is not com.squareup.moshi.JsonWriter. So it probably doesn't override JsonAdapter.toJson at all, and the @Override annotation should fail to compile. The fix is to import Moshi's JsonWriter, use Types.newParameterizedType for the List of Candidate, and use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll also switch the invite adapter to kotlin.jvm.internal.Intrinsics. Once the writer is Moshi's, toJson calls beginObject and name directly, outside any try block, so it has to declare IOException. fromJson already wraps its body in a catch of Throwable that goes through rethrow, so it doesn't strictly need the clause. I'll add it anyway so both signatures match the base class and read the same way.

I could keep a local wrapper layer that forwards to Moshi under the old names. I won't, because that only preserves the per-file package drift that caused this. Pointing straight at Moshi's types and Util means one source of truth. The last-field helper is app-specific rather than part of Moshi, so every adapter should use the single shared app.util.NonNullWriter. In this file the call becomes NonNullWriter.writeLast.

The edge case that worries me is that last write. The comment says no endObject follows, and the helper call is the final write for the object. I need to confirm that writeLast writes the int through intAdapter and then closes the object, just as the old writeValueAndEnd did. If it only writes the value, the JSON comes out unterminated. I should check the helper's body before relying on it. I also need to check that Util.unexpectedNull and missingProperty take (String, String, JsonReader) and return an exception I can throw. And I need Util.DEFAULT_CONSTRUCTOR_MARKER to be the class the synthetic five-argument constructor expects. Otherwise getDeclaredConstructor fails at runtime, not at compile time.

The parsing logic itself stays the same. A JSON null for call_id, candidates or version is rejected as unexpected. If call_id is absent, the error is reported only after the loop. The mask starts at -1: reading candidates clears bit 1, reading version clears bit 2 (i &= -5), and the mask is passed to the defaulting constructor. In the other adapters I'm touching the same kinds of lines: imports, the throws clauses, the Util calls, and the shared writer helper where one is used. Further adapters probably carry the same stray imports and need the same treatment.

Tests should pin down that a full object round-trips. The serialized output should be a closed object with call_id, candidates and version in that order. An absent candidates or version should give the class defaults, while an explicit null for either should throw with the expected field and JSON names. A missing call_id should raise the missing-property error. Passing a null value to toJson should still throw the "Wrap in .nullSafe()" message.